Some layout and intent code uses raw magic values where the framework provides named constants. One example is the chart added in the plant history screen with literal -1 and -2 layout sizes. Behaviour should stay identical, but the code should read clearly without a comment to decode the numbers.

In the plant history fragment, the chart view is built from the host activity and added to lyChart with a new ViewGroup.LayoutParams(-1, -2). A comment above the call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The code works, but a reader has to trust the comment, and nothing ties the numbers to their meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants have exactly those values, so layout behaviour doesn't change.

The same cleanup fits the image picker in EditSelfInfoActivity. There, startPickImage sets the action as the string "android.intent.action.GET_CONTENT", and Intent.ACTION_GET_CONTENT is the same string. I'll leave the now-redundant comment in the fragment alone for this pass. There's no logic change to test beyond confirming that the chart still fills its container's width and that the gallery picker still opens.